Two problems in the create-date tests. The movie-picking step taps 星河彼岸 and presses OK on the confirmation dialog without ever checking what that dialog asked. The friend setup repeats raw friendship request and confirm calls that other test classes also write out by hand. The test should check the prompt text, and friend setup should be one shared step across the suite.

Today, in CreateDateTest, choosing a movie finds the 星河彼岸 row, clicks it and hits OK through DateJobs.dialogButton. That would still pass if the confirmation said something else. I'll assert that DateJobs.dialogMessage() is exactly "是否选择 星河彼岸 作为活动电影?" before pressing OK, so the movie name and wording are pinned. In missingFieldsAreNamedAndTheNewDateTopsTheFeed, a friend is made with DateJobs.user and then befriended with a POST to v1/friendships and a PUT to v1/friendships/confirm.

ChatTest and FriendsTest do the same request and confirm dance, so I'm moving it into a shared People helper: People.person creates someone and People.befriend links two people. That means Backend.signIn has to hand back the signed-in user as something befriend accepts, probably a JSONObject like Backend.register returns. I still need to check its return type. DateJobs.me() stays for the later steps.